The personal center screen has two problems. Its messages entry opens the wrong screen instead of the user's own message list. The user-info and cart-count requests cannot reliably report back to the screen, and a failed request is not shown the same way as other failures. Users should reach their messages and see consistent error feedback.

In PersonalCenterActivity, the user-info and cart-count loads run through LoadUserInfoTask and LoadShopCartNumTask, and each is given `this`. Those tasks probably need to call back into showUserInfo, showShopCartNum and showResult, but all three are private, so a separate class cannot reach them. I will make them package-private rather than public, because the callers probably live in the same package and nothing outside needs them. PersonalInfoActivity and CommodityDetailActivity use the same pattern and get the same treatment. showRequestResult currently builds a ShowRequestResultRunnable. I want it to use ShowUserInfoFailRunnable, the same runnable showResult uses, so that every failure on this screen looks the same. I still need to check whether anything else refers to ShowRequestResultRunnable before I treat it as unused.

In onClick, the case for 2131558691 starts MessageActivity. It should start MyMessageActivity, the user's own message list. A test should click that item and check that the intent targets MyMessageActivity. It should also check that showRequestResult and showResult put the same failure message on screen.